The deals "invalid location" dialog reports its result by calling an unclear single-letter method, `a`, on its result subject. This makes it hard to read and out of step with the readable RxJava calls being adopted elsewhere. It should emit its results through the standard `onNext` call, so the emitted values and their timing stay exactly the same.

Today `DealsInvalidLocationDialog` pushes results into `resultSubject` with `a(...)`. If the dialog is dismissed without a button, `onDismiss` sends -1, guarded by `proceedClicked`. The proceed handler sets `proceedClicked` and sends 1. The update handler sets it and sends 0. `a` reads as an opaque name for emitting, probably the subject's `onNext`. Sibling dialogs and adapters are moving their emissions to `onNext`, so I want this file to match.

I change only the three emission calls to `onNext` and keep the ordering. `proceedClicked` must still be set before the emit and before `getDialog().dismiss()`, so the dismiss that follows does not also emit -1. The `resultSubject != null` guards stay, and the click subscriptions still use `.i(...)`, which is left alone here. A test should check that each button emits exactly one value, 1 or 0, and that a plain dismiss emits only -1.